The favorite lists overview screen, where a user sees their channel lists and adds new ones, is hard to read and maintain. Its RxJava subscription, scheduler and subscriber types, and its RecyclerView adapter calls, go through short, unclear names such as l.l_2, a_2.b(), k(), f() and n(). These names say nothing about threading or about which adapter notification fires. The screen should use the readable RxJava, Android scheduler and RecyclerView names, and report its page to analytics through the same screen-tracking call the sibling favorite and channel fragments use. Loading, the list-limit dialog and dividers should behave as they do now.

Today the fragment cancels any running subscription and disables the "new item" row. It then notifies the adapter at position k() and shows progress. Next it subscribes to repository.getFavoriteChannelLists() through the chain .b(Schedulers.io()).a(a_2.b()).a(new l.k_2<...>()). When results arrive, it rebuilds the list, re-enables the new-item row and calls n() on the adapter. The add-list guard checks k() - 1 >= limit and shows the "maximal entries reached" dialog. The divider goes on through overviewRecycler.a(...). None of these names tells a reader what happens. Only the Schedulers.io() argument hints that b is where the work runs.

I read the chain by position and by the types involved. The first operator takes the io scheduler, so it is subscribeOn. The second takes the main-thread scheduler from the android schedulers package, so it is observeOn. The last takes a subscriber with onCompleted, so it is subscribe. The field type becomes rx.Subscription. On the adapter, k() is getItemCount(). The comment next to the limit check says it counts the "Add List" row, which fits that. n() with no arguments becomes notifyDataSetChanged(). The single-argument f becomes notifyItemChanged, and the recycler's a(...) taking a DividerDecoration becomes addItemDecoration. The related edit, EPG and CBTV channel fragments get the same kind of renaming, so I use the same mapping here. The analytics call in onActivityCreated moves from trackPage to trackScreen, as in the edit fragment. I still need to confirm that the analytics class exposes trackScreen with the same argument.

I could leave the short names and add comments instead. That keeps two vocabularies for the same RxJava and support-library API, and the neighboring fragments are moving away from them. Renaming in place keeps each step readable and costs nothing at runtime.

One edge case needs care. The notification call before loading passes getItemCount() as the position. Valid adapter positions end at getItemCount() - 1, so I need to check which row it is meant to refresh. The new-item row is probably the last one. The limit check has to stay exactly at getItemCount() - 1 >= limit, so the "Add List" row does not count against the user's lists. The unsubscribe-before-reload guard stays as it is. Outside this file, I need to check that the rx.android dependency is available and that no other callers still use the old analytics name.

A test should check the following:
- Results are delivered on the main thread after loading on io.
- A completed load re-enables the new-item row and refreshes the whole list.
- The dialog appears once the real list count reaches the preference limit, and not one item earlier.
- Reloading cancels the previous subscription.
- The screen is tracked once when the activity is created.